On the ski statistics tab, cancelling a load (for example, switching the filter or leaving the screen mid-request) is currently treated as an ordinary network failure. A cancellation should stop the load quietly, without being recorded as an error, so the screen never shows a spurious failure state.

Inside EsquiEstadisticasPantalla, the load coroutine calls Red.get(ruta), parses the result with EsquiEstadisticasLogica.leer into d, and clears fallo. Any exception goes to a single catch of Exception. That catch also swallows CancellationException, because it is a subclass of Exception. So when the coroutine is cancelled, say because the filter key changes or the composable leaves, the cancellation lands in the error branch. If nothing has loaded yet, a failure gets recorded. Worse, the coroutine keeps running its handler instead of stopping, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'm importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific I/O exceptions would work too, but that risks letting parse errors from leer escape, so rethrowing first is the smaller change. A test should cancel a load while it is in flight and check that fallo stays unset and that the cancellation propagates.